Leaving the mobile registration screen while a request or countdown is still running can crash it. A late callback can try to hide the loading dialog after it has been released, and the screen's timer keeps running after the screen is gone. Closing the screen should be clean and crash-free.

Right now onDestroy dismisses m_pDialog and sets it to null, but dismissLoadingDialog calls m_pDialog.hide() with no check. Network replies and timer ticks are probably posted back through a handler. If one of them lands after onDestroy, it dereferences null and crashes. The onCreate comment says both dialog helpers must not run after onDestroy, but nothing enforces that. The activity's timer is also never cancelled in onDestroy, so its tasks can keep firing into a destroyed activity.

The other option is to guard every call site or drop late messages in the handler. That is more invasive. Instead I'll add a null check inside dismissLoadingDialog, cancel the timer in onDestroy, and update the onCreate comment so it stops claiming dismissLoadingDialog depends on the dialog existing. showLoadingDialog still assumes the dialog exists, and its callers still need a look. The SMS activity has the same pattern and needs the same fix. A test should call dismissLoadingDialog after onDestroy and expect no exception, and should check that no timer task runs after destroy.